In the money history screen, when a refresh returns no entries, the list keeps showing the old rows and the empty-state image and text never appear. The loading and more-data state also stays stuck, because it is only updated when a page has data. A refresh that comes back empty should clear the list and show the empty state. Paging and status should be updated whether or not a page has data.

Today the result handler does all its work inside the branch where the list is non-empty. It hides the empty views, clears the adapter on refresh, appends the rows, notifies, calls handlerHasMoreData and setNomarlStatus. When the page is empty, nothing happens. A refresh to an empty history therefore leaves the stale rows on screen and never shows vEmptyImg or vEmptyText. The normal status and has-more handling are also skipped, so the refresh or load-more indicator can probably hang. getAccountLogDetail may also return null, and that falls into the same silent path.

I'll turn a null list into an empty ArrayList and move the clearData-on-refresh step ahead of the emptiness check, so an empty refresh still drops old rows. If the list has data, I hide the empty views and append. If it is empty and this is a refresh, I show the empty views. An empty later page leaves the existing rows and empty views as they are. Then notifyDataSetChanged, handlerHasMoreData and setNomarlStatus run unconditionally. Passing a non-null list matters because handlerHasMoreData now sees empty pages too. I should confirm it handles size zero by ending pagination. A test should cover three cases: a refresh with data, then an empty refresh, clears the rows and shows the empty views; an empty load-more keeps the rows with the empty views hidden; a null result behaves like an empty list.